The collector, citizen and police OTP screens fill the four code boxes themselves with the OTP the server returns, both on first arrival and after "OTP sent again". The user never has to type the code from the SMS, so the verification step checks nothing. The boxes should start empty and stay empty after a resend, so the user enters the code they received. A wrong code must still give "Invalid OTP" and no login. The collector sign-in tests should describe this, including the case where the typed code is wrong.

Right now the collector tests assert that `otpBoxes(otp)` equals the `otp` stored for the official, before and after tapping `tv_sec_buyer`. So the tests expect the screen to copy the server's code into the boxes, and `btn_verify_collector` succeeds without any typing. The stale-OTP test depends on that too. It changes the stored `otp` to "0000" behind the screen's back, so the prefilled digits go stale and verification fails. Once the activities stop filling the boxes, both tests have to say what a real user does. The boxes are empty on arrival and after a resend, then the user types a code and taps verify.

For the happy path I'll assert `otpBoxes` is "" twice, then type the backend's code for 9000000005 from the `officials` table. The old lookup went by id "1", and the new one goes by mobile. I still need to confirm the officials fixture carries a `mobile` field matching that number. For the refusal case I'll type "0000" straight into the boxes and leave the database alone. That no longer tests a stale code, so I'm renaming it to `collectorSignInRefusesBadNumbersAndWrongOtp`. One thing to check is whether the fake backend could ever generate "0000" itself. If it can, this test would be flaky.

The citizen and police tests need the same helpers. So instead of keeping a private `otpBoxes` in each class, I'm putting it in `AppTestCase` next to two typing helpers. One types a fixed code. The other types the code stored for a given table and mobile, as the SMS would deliver it. The private copy here goes away. The other OTP paths in this file need a look too, since any test that reaches a collector's home through the OTP screen now has to type the code first.